The drug interaction model in the cds package compares its fields through an equality helper imported from `util` and builds part of its hash code through calls to `androidx.compose.animation.a.h` and `a.i`. That is an unclear name inside a UI animation namespace, and it has nothing to do with clinical data. This makes a plain value class depend on UI tooling and hides how the hash is formed. Equality and hashing should rely only on the standard Kotlin runtime and readable arithmetic. Results must stay exactly as they are, so equal interactions still hash alike.

Today `equals` on `DrugInteraction` checks the same class first. It then compares `interactionId` and the other reference fields one by one through `Equality.areEqual`, and compares `severity` by identity. `hashCode` starts from `interactionId` and folds in each field in turn, multiplying by 31. For `firstDrug`, `secondDrug` and `severity` it uses inline `(x.hashCode() + result) * 31`. For `mechanism`, `clinicalEffect`, `management` and `alternatives` it calls `androidx.compose.animation.a.h` or `a.i` with the value, the running result and 31. It is unclear why a class in an animation package is involved. That dependency is the problem: the domain model should not need a UI library on its classpath, and a reader cannot see what those calls compute.

The file already contains its own pattern in the neighbouring lines, so I am writing every step the same way: `(field.hashCode() + result) * 31`. The arguments to `a.h`/`a.i` are the value, the accumulator and 31, so they probably perform exactly that step. I want to confirm this before relying on it, because the goal is identical hash values, not merely valid ones. For null-tolerant equality I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard Kotlin runtime helper with null-safe semantics. I am not writing `Objects.equals` by hand because the sibling model classes are moving to the same helper, and I want them to stay uniform.

The null handling has to stay as it is. `onsetTime` and `documentation` keep their explicit null checks. The other fields are still dereferenced directly, so their behaviour with a null value does not change. The order in which fields are compared and hashed stays exactly the same, including comparing the id first.

The same replacement applies across the cds classes (`DrugInteractionCheckResult`, `DuplicateOrderAlert`, `EvidenceInfo`, `PatientCriteria`, `DoseRange`) and `MessageSearchResult` in chat. In those, `a.j` on a boolean becomes `Boolean.hashCode`. Afterwards I still need to check whether anything else imports `util.Equality` or `common.Equality`, and whether the animation dependency can then be dropped from this module.

A test should build two `DrugInteraction` instances with identical content and assert that they are equal and have equal hash codes. It should also assert that changing only `interactionId` makes them unequal. It should cover the null paths for `onsetTime` and `documentation`. Ideally it should pin the exact `hashCode` value for a fixed instance against the arithmetic formula, so any drift from the previous values is caught.